In `SingleKeyAction`, the parameter of `notifyListener` is named `o`, which says nothing about what it holds. Readers have to follow the casts to see that it is the listener being notified. It should get a descriptive name so the dispatch code reads clearly. Behaviour must not change.

Right now `notifyListener(final Object o)` switches on `kind` and casts `o` every time. Kind 0 casts it to `ConnectionCallback` and reports a connection result for `key`. Kind 1 casts it to `ConnectionCallback` and calls `onDisconnected`. Every other kind casts it to `ConnectionLifecycleHandler` to reach its `plugin` and then checks `pendingRole` and `connectedEndpoint`. In every branch the argument is the listener, so I'm calling it `listener`. That matches the method's own name and says what the object is without pinning it to one of the two types it is cast to.

This is a pure rename. The casts, the `Objects.requireNonNull(key)` check, the status code and the order of the branches all stay as they are. The parameter is local, so callers and overriders are unaffected. It's the same kind of cleanup going on elsewhere, such as the `target` to `insets`/`wrapper`/`obj` renames in `WindowInsetsWrapper`. No new test is needed. Existing tests that dispatch each `kind` should still pass unchanged.